The image-upload call in BoostExtendActivity still uses the old device-id helper on BaseUtils. Other screens are moving to the renamed client-id helper for the "sbID"-style identifier, so this screen is out of step with them.

Separately, when the photo picker returns, the "list" extra is read as a parcelable list. The result handler should read that extra in the same form the picker puts it, so that publishing or uploading the chosen photos keeps working.

Today BoostExtendActivity passes BaseUtils.getImei(this) into UploadRepository.uploadMediaFileAsync along with the token, path and watermark flag. The watermark flag stays on unless "isWater" is exactly "false". Other callers are switching to BaseUtils.loadClientId(this) and similar helpers, so this call should make the same swap. I leave the argument order and the watermark logic alone. I should still check that getImei has no remaining callers before I treat it as gone.

In the activity-result branch, the code calls data.getParcelableArrayListExtra("list") and then either publishes the photos for "yp_publish" or processes them further. The picker probably puts the list in as a Serializable, and in that case the parcelable read gives back nothing useful. Reading it with getSerializableExtra and casting to ArrayList<Photo> matches that. I have to confirm the picker really writes an ArrayList and that Photo is Serializable, or the cast fails at runtime. The existing null and size checks still cover a missing extra. A test should choose one and several photos, check that publishPhotos gets all of them, and check that the upload request carries the client id.